When the bordered style is turned on, the field's content is not clipped to the rounded outline. It can spill past the 10-corner rounded border and leave square corners poking out. The bordered field should clip its content to the same rounded shape the border draws.

In the showBorder branch, inside the replace group keyed -1467514534, the code calls ComposeLayoutKt.clipToShape on fieldModifier with a 10-dp rounded corner shape. It then throws the result away. Modifiers are probably immutable values, so clipToShape returns a new modifier rather than changing the one passed in. fieldModifier therefore keeps its unclipped value, and only the border is applied after it. That explains why the corners render square under the rounded border. The fix is to assign the result back to fieldModifier so the clip is part of the chain before the border is built.

I assign back instead of chaining the clip into the later border call, which keeps the ordering obvious: clip first, then border. This still needs a look: fieldModifier must be a non-final local so it can be reassigned. The non-bordered branch is not touched. A test should check that with showBorder true the field's modifier includes the rounded clip, and that toggling showBorder still swaps groups cleanly.